The odds-button wiring in the bet list still uses an old interface: the inner button of the odds view, getter-style listener calls, and an old click callback name. It needs to match the renamed button binder and selection listener that the other adapters use, so the list builds and selection keeps working.

Right now BetAdapter pulls `internalButton` out of the `AnimatedOddsButton` and passes it to `BetButtonBinder.setupAllButtons`. It feeds the binder `getSelectedBets()` and `getBetSelectionData()` and overrides `onBetClicked` with a nullable `Button?`. The selection listener and `BetClickListener` are probably being reshaped together. The listener now exposes `marketTypeIds` and `marketSelection` as properties and has `onBetMarketSelected`. The click callback becomes `bindBetButton` with a non-null `Button`. The other adapters (Boosts, Market, Markets) move to the same shape, so this adapter has to follow.

I pass the `AnimatedOddsButton` itself, the way BoostsAdapter passes its `AppRegularButton`. I am assuming the binder now takes the view wrapper, which I still need to confirm. The behaviour stays as it is. The click still selects the row's `selectedBet` with a null market type id, ignores the clicked bet and position, and calls `notifyDataSetChanged`. `holder.adapterPosition` is still passed rather than the bind-time position. A test should check that a click on the odds button calls `onBetMarketSelected(selectedBet, null)` and redraws the list.